The SecurityEvent class has a private prefix constant misspelled as "PROPOGATE". It is used to build the three Info- context keys. The typo is part of a wider cleanup of misspelled identifiers across the agent code and makes the code harder to search and read. The spelling should be fixed without changing any key values or any behavior that depends on them.

Today SecurityEvent declares a private static final String named PROPOGATE_PREFIX with the value "Info-". It is concatenated into HOST_NAME_CONTEXT_SOCKET_RESOLVE, EXECUTE_COMMAND_ARG_CONTEXT and EXECUTE_COMMAND_PATH_CONTEXT. The javadoc says addToTempSecurityEventInfoMap moves exactly these Info- keys into the temp info map. The only problem is the misspelled name. I'm renaming it to PROPAGATE_PREFIX and updating the three concatenations. The string value stays "Info-", so the resulting key strings are unchanged, and whatever matches on them keeps working.

Because the constant is private, the rename can't leak outside this class. Any other reference would sit in this same file and would fail to compile if I missed it, so the compiler confirms the change is complete. That makes a plain rename enough. There is no need for a deprecated alias or a wider refactor. This fits the same spelling pass going through other classes, such as supressedEvents becoming suppressedEvents and ADD_RETRYS becoming ADD_RETRIES. A test worth having checks that the three public keys still equal "Info-Host-Name-Context", "Info-Execute-Command-Arg-Context" and "Info-Execute-Command-Path-Context".